The patrol remark publishing code, like many other stream sources in the app, is written against opaque interfaces, `g.b.m_2` and `g.b.l_2`, with single-letter methods named `a`. Nobody can tell from reading it whether `e.a(...)` emits a value or an error. Express it through the standard RxJava observable interfaces, so what it emits and what it fails with can be seen by reading it, with behaviour unchanged.

Right now PublishContentSubscriber implements `g.b.m_2<FeedEntity>` and overrides `a(g.b.l_2<FeedEntity> e)`. It calls `fragment.validateRemark()`. For a non-blank message it calls `e.a` with a PatrolRemarkException and returns. Otherwise it builds the request, sets the fragment's type and a fresh `UuidGenerator.randomId()` extra tag, and calls `e.a` again with the request. The same overloaded `a` carries both the error and the value, and only the argument type tells them apart. That is the readability problem. The sibling classes (GroupLookupSubscriber, TokenEmitter, GroupMemberSubscriber, UserDetailSource and others) move to `io.reactivex.ObservableOnSubscribe` / `ObservableEmitter` together, so I follow the same mapping here. The class name, implements `subscribe`; the exception goes to `onError` and the request to `onNext`. I also update the comment that mentions `e.a`.

I keep the early return after the error so no request is built. I don't add `onComplete`, because the current code doesn't signal completion here. Whatever creates the observable from this subscriber probably has to switch to `Observable.create` as well, and that still needs a look. A test should pin two things. A failing validation yields exactly one PatrolRemarkException carrying the message and no value. A passing one yields a single FeedEntity with the fragment's type and a non-empty extra tag.